The language-switch test only checks that picking a language changes the locale reported by the settings grid. It does not check that the grid actually shows translated titles, or that a translated entry still opens its screen. A translation could break navigation and go unnoticed. The test should pin down both.

Today the test seeds a logged-in profile. It clicks the Portuguese radio button in SettingLanguageActivity, saves, and waits for the screen to finish. It then builds a fresh SettingActivity and only asserts that the first locale is "pt". That proves the configuration changed. It does not prove the rv_setting grid rendered localized labels, or that its click handling still works when the text is not English. I want a stronger check. After switching, I find a grid entry by its translated title, tap it, and assert which activity starts next.

I am switching the test to Spanish because the label I want to match is "Idioma". I am confident of that Spanish string, and it maps to a known target, SettingLanguageActivity. That keeps the assertion tied to one entry. I am reusing SettingActivityTest.clickText, which should return whether a matching row was found and tapped, so a missing translation fails clearly. I then read the next started activity from the grid's shadow. The finally block still restores the default locale, so other tests are unaffected.